GameMain has four string-formatting helpers that do the same thing but are named by how many arguments they take: formatString1, formatString2, formatString3 and formatString4. Every caller has to pick the name that matches its argument count. This is noisy and easy to get wrong when a message template gains or loses a marker. I want a single name, formatString, that is overloaded on argument count, and every call site updated to use it: the menu screen, Level, formatTime, the tests, and the data test's comment. Behaviour must stay exactly as it is.

Right now GameMain has four near-identical methods. Each copies strings[index] into a StringBuffer, puts its arguments into strBuffer slots starting at 0, and substitutes the markers. They differ only in arity, and the arity is encoded in the name. formatString3 is private and used only by formatTime, with index 260. The other three are public and called throughout the menu code. The numbering adds nothing: the compiler can already tell the variants apart by parameter count, so the suffix only duplicates information the call already carries.

The fix is to rename all four to formatString and let Java overloading pick the variant. Since each method has a distinct number of String parameters after the int, there are no ambiguous overloads. I'm considering a varargs version instead, but this code appears to target a constrained runtime: it uses StringBuffer and a static strBuffer scratch array. Keeping the four fixed-arity bodies avoids allocating an array per call and leaves the implementations untouched. A pure rename is the lowest-risk change. formatString3 stays private, just under the shared name; its access modifier does not change.

One subtle point is null arguments. The test calls the four-argument form with a null fourth argument. That works, because a literal null in the fourth position only fits the four-String signature, so it still resolves uniquely. In the menu screen, ternaries like getOption(n) != 0 ? strings[24] : strings[25] are typed String and resolve to the one-argument version. Expressions like i + "" or j + 1 + "" are also Strings. Nothing changes type, so every call binds to the overload with the same body it used before.

The call sites to touch:
- the confirm and option labels in ItemMenuScreen (ids 95, 93, 203, 201, 119, 175, 172, 103, the 104/114 coin rows, 214, 211, 28, 27);
- the four formatString1 uses in Level's description and best-result building;
- the two formatString3 calls inside formatTime;
- the test's two assertions on id 260;
- the DataTest comment that mentions "formatString1..4".

That comment sits beside the MARKERS table that maps string ids to marker counts. It should now just say formatString, since the count is no longer in the name but still matters for that table. I also need to check the whole project for any other caller of the old names, since it won't compile until every one is renamed.

For verification, the existing assertions already pin the behaviour down. One checks formatTime(3723450) against the four-argument form with "62", "03", "45" and null. Another checks formatTime(-1) against question marks. These keep passing only if overload resolution lands on the same bodies. The MARKERS test in DataTest checks that each template id has the marker count its caller fills, so the arity each call site resolves to must stay as it is. A clean compile plus those tests is enough, because the change is purely lexical.